Two tests in MainActivityTest are flaky. In the search test, tapping "Apps" after scrolling sometimes misses, because the grid is still settling under the actions row, so the app list never opens and the wait for "Music" fails. In the backup round-trip test, the test reads the archive as soon as any bytes appear, but the backup is written on a worker thread, so it can read a partial zip. Both tests should pass reliably. The application's view model should also stop its background work when each test ends, so nothing leaks into the next test.

Today the search test calls performScrollTo and performClick on "Apps" once and then awaits "Music". After the scroll the grid can still be moving under the actions row, so that single tap can land wrongly and the list never opens. Adding a sleep would be guesswork. Instead I put the tap inside compose.waitUntil with a 10_000 limit. Each pass retries scroll-and-click inside runCatching, so a failed attempt does not abort, and the wait ends once any node with text "Music" exists. One edge case: an extra tap after the list is already open would be a problem. The loop stops as soon as "Music" is found, which probably prevents that, but I want to check that tapping "Apps" a second time does not close the list before the "ma" text input.

The backup test spins in runBlocking until written.size() is non-zero and then parses the bytes. That only shows the first bytes were flushed, not that the archive is finished. Since the output comes from a worker thread, I retry the whole parse inside waitUntil, also bounded at 10_000. Opening the zip, finding layout.json and decoding it all run inside runCatching, so a truncated stream just yields null and the loop tries again. The later decodeFromString then uses the non-null layout. The rest stays as it is: comparing the decoded list to saved as sets, and the restore that feeds written back in.

Background work outliving a test can also disturb the next test. So FreshViewModelFactoryRule gains an after step that clears MainApplication's applicationViewModelStore, which ends the view model's work along with the test. The tests should confirm that the list opens and that the decoded layout equals the stored items.